The regular native ad class and its loader have cryptic names (k_2, l_2, with members like a(), b(), f(), k()). This makes the native video fallback path, NativeVideoAd and the tests hard to read and maintain. The classes, their methods, listener interfaces and error type should get descriptive names. Behaviour must not change.

Right now NativeVideoAd keeps its fallback info as a k_2, in both its adInfo field and its Builder's setInfo. Model NativeAd stores a k_2 regularAd. NativeVideoLoader falls back by constructing l_2 and calling a() with an l_2.a_2 listener, and that listener gets an l_2.b_2 on failure. Inside k_2, a() is overloaded four ways: click tracking, opening the information page, image lookup and image storage. Reading call sites means checking the argument types every time. I'll rename k_2 to RegularNativeAd with getClickUrl, trackClick, openInformation, trackImpression, isImpressionTracked, getImage, putImage and ImageListener. l_2 becomes RegularNativeAdLoader with load, Listener and LoadError.

This is a pure rename, so logic and signatures stay otherwise the same. In NativeVideoAd only the import, the field, the Builder's field and the Builder setter type change. Every other user of k_2/l_2 still needs a look, probably including view helpers. That covers parceling, if adInfo is involved there. The existing tests, such as NativeAdHelperTest, should still pass with only the new names. In particular the image cache being filled after the listener fires, and the impression beacon being sent only once.